Three background jobs in the search screen never finish: the delayed search that runs after the user edits the search box, and the Enter key that is re-sent after the user taps retry on the connection-error dialog (two code paths). Each leaves a thread parked for good, and the key event reaches the activity's views off the UI thread. I want these jobs to hand their work to the UI thread and then end. This stops threads from leaking with every edit or retry and keeps view work on the main thread.

Right now `SearchDelayTask` runs on the timer thread. It calls `Looper.prepare()`, posts message 1 to `uiHandler`, and then calls `Looper.loop()`, which never returns. So every delayed search leaves a thread blocked in a loop that has no purpose. `KeyEventRunnable` and `EnterKeyRunnable` do the same. Each prepares a looper on its fresh thread, calls `activity.dispatchKeyEvent` with an Enter key-down directly from that background thread, sleeps 100 ms, and then loops forever. So key handling reaches the search box listeners off the main thread, and the thread outlives its only job.

The fix is to delete the prepare/loop pair in all three. The timer task needs no looper at all, because `uiHandler` already routes message 1 to the UI side. For the two key runnables I wrap the dispatch in `activity.runOnUiThread`. I considered posting through `uiHandler`, but that handler belongs to `SearchActivity2`, and `EnterKeyRunnable` only holds a listener with an activity. `runOnUiThread` works the same from both places. The 100 ms sleep stays, and after it the thread simply returns. The comments should now say the views take the key on the UI thread.

The tests must pin two things. First, the `OnKeyListener` on `searchBox` fires on `Looper.getMainLooper().getThread()`. Second, after the work is done no live thread still has a frame in `KeyEventRunnable`, `EnterKeyRunnable` or `SearchDelayTask`. Since the sleep delays the exit, the check should poll stack traces for a bounded time rather than look once. The settings test also needs the `assertSame` import.